The variables adapter for the member-directory member update mutation does not build against the Apollo Kotlin API the app now uses. It refers to the JSON writer, the custom scalar adapters and Optional through packages with unclear short names (D2, H2), and its calls such as writer.k1, customScalarAdapters.f and the nested Adapters.e/b/a/d/i wrappers do not match the real library. It should compile against com.apollographql.apollo.api and send exactly the same JSON as now: same keys, same order, Absent fields left out, Present(null) written as null.

Right now the serializer writes the required memberDirectoryMemberId through the RecordID scalar adapter from customScalarAdapters. Each optional variable is written only when it is Optional.Present, with a key call placed just before its value call. The key call is writer.k1, the scalar lookup is customScalarAdapters.f, and the value adapters are built by nesting static helpers: Adapters.e around Adapters.b around Adapters.a and so on, with Adapters.i used for strings. I can't tell what these short names are meant to be on their own. The imports come from D2 and H2, which are not Apollo packages. The result is a file that cannot compile against the Apollo runtime the other generated classes are moving to.

By matching each usage to what it must mean, the mapping is fairly clear. k1 is JsonWriter.name. f is responseAdapterFor. The outermost e only ever wraps Optional values, so it is present. b is nullable, a is list, and d wraps the input object adapters, so it is obj. i is the nullable string adapter. The sibling AddFace and AddExternalShippingAddress variables adapters already use writer.name and responseAdapterFor, and they are switching from Adapters.present(Adapters.nullable(...)) to the extension form. So I'll use the extension functions nullable, list, obj and present, plus NullableStringAdapter, imported from com.apollographql.apollo.api. The alternative the code suggests is to keep a static Adapters object with renamed members. That would leave this file out of step with the rest, so I'll follow the sibling files instead.

The part that needs care is the wrapper order. Nested calls apply from the inside out, and chained extensions read left to right, so the chain has to list wrappers innermost first. For privateFields, the enum adapter becomes nullable, then a list, then nullable again, then present. This keeps both the nullable elements and the nullable list. If nullable and list are swapped, the JSON shape changes without any error. The three family-member lists follow the same pattern with obj first. avatarPhoto is obj then nullable then present. familyPhotoId wraps the same responseAdapterFor(RecordID.type) lookup as memberDirectoryMemberId, so one RecordID mapping still governs both IDs.

Edge cases to keep in mind. Absent fields must still be skipped entirely, so the is Optional.Present guards stay unchanged. Present(null) has to come out as an explicit JSON null, which is why nullable sits directly under present. Null entries inside a list also need to survive. Each name call must stay directly before its value write, as the existing comment warns. The final write call on each composed adapter is still spelled .b(writer, ...) in this file, while the sibling files call toJson. That still needs a look to confirm it resolves against the new adapter type.

Other generated files have to move together with this one. The mutation class needs its aliases pointing at Mutation, Operation, Optional, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. Its defaults need to become Optional.Absent, adapter() needs the obj() form, and rootField needs CompiledField.Builder with selections and build. The other variables adapters are also dropping D2 and H2. Every file that still imports D2 or H2 needs the same treatment before the module builds.

A test should serialize this mutation's variables with a mix of values. It should check that Absent fields are left out, that Present(null) gives null, and that keys keep their order. A privateFields list containing a null element should come out as a JSON array with that null. The family-member lists should be written as arrays of objects. Both RecordID fields should go through a registered custom RecordID adapter.